The debt screens pass their click and change callbacks around as the project's own opaque interfaces: one for zero-argument handlers and one for one-argument handlers. Plain Kotlin lambdas and other code that expects the standard Kotlin function types cannot be handed in directly, and the signatures do not show what a callback takes. The callback-holding recompose helper for the debt filter panel, the debt card and the action row should accept and forward the standard zero- and one-argument Kotlin function types, matching the composables it calls, while behaving exactly as before.

DebtRecomposeLambda is a single class behind three recompose paths, chosen by `kind`. Kind 0 rebuilds DebtCardsKt.DebtFilterPanel from a DebtFilter, three one-argument handlers, a zero-argument action and a one-argument extra. Kind 1 rebuilds a debt card, null-checking onPayClick, onDetailClick, onEditClick and onViewPlanClick by name through m3.i_2.f. Kind 2 rebuilds SharedKt.ActionRow from five zero-argument handlers plus an ActionState. Today the `action` field and both visible constructors are typed with l3.a_2 and l3.c_2, and the `invoke` branches cast back to those types before calling the composables.

The need comes from the other side of the calls. ComposeUtils.ActionButton, PaymentBottomSheet and DebtListScreen now declare Function0 and Function1 parameters, and FilterSheetContent, SettingsLazyListContent and InstallmentScreenContent move to the same types. DebtFilterPanel and ActionRow probably follow the same way. If this class keeps storing and casting to l3.a_2 and l3.c_2, the calls into those composables stop type-checking, or only work through casts that could fail at runtime. So the field, the kind-0 and kind-2 constructors, and every cast in `invoke` should use kotlin.jvm.functions.Function0 for no-argument handlers and Function1 for one-argument ones.

I could keep the local interfaces and wrap each lambda at the boundary. But that means an extra allocation per recomposition and a second type that means the same thing. Switching the declared types directly is smaller and keeps the class a thin carrier. I will leave the class itself implementing l3.e_2 and keep the handler fields typed Y2.a_2, since neither is a callback parameter type. I still need to confirm that Function0 and Function1 values can be assigned to Y2.a_2, which is probably a shared function base. The `target` and `extra` fields stay Object, so their casts just change target type. The updatedChanged computation through N.q_2.T(changed | 1) and the Y2.j.a return value stay as they are.

Some edge cases need attention. In kind 2 the argument order is unusual: action comes first and target second, and ActionRow receives them in that same order, as the doc comment says. That must survive the retyping, because two parameters of the same type would silently accept a swap. In kind 0, `extra` is a one-argument handler, while in kind 2 it is an ActionState, so each branch must keep its own cast. The kind-1 constructor is not part of what I'm touching. Its parameter types need a look, because it must now feed a Function0-typed `action`, and the branch casts the three handler fields to Function0.

Beyond this class, every call site that builds a DebtRecomposeLambda, and the DebtFilterPanel and ActionRow signatures, must agree on the new types. Anything that still implements l3.a_2 or l3.c_2 and gets passed in here needs checking. SettingsLazyListContent now implements Function1 directly, which shows the direction, but other implementors may not have moved yet.

A test should build kind 0 and kind 2 with plain Kotlin lambdas, invoke them, and check two things. First, that DebtFilterPanel and ActionRow receive the same instances in the same positions, including the action-before-target order for kind 2. Second, that `changed` is passed on as N.q_2.T(changed | 1). For kind 1 it should check that a null handler still fails with the same parameter name in the message, such as "$onPayClick".